A channel's magazine page has no way to get its data sources, sync its articles with the server, reach the article repository, or know whether the channel is open as its own screen. The page cannot page, count, or refresh a channel's articles while the channel is visible.

ChannelContent is the ServiceContext for one channel. Today it builds parcelables and names itself as the bookmark target, but it gives the magazine page nothing to work from. So I am adding accessors on the context. dataSources() wraps the profile LiveData from the root context's cache in a new ChannelDataSources. That object resolves the style's "filter" selector ids to article queries, which the page then pages and counts. articleStore() simply returns getAppConfig(), since that is the ArticleRepository the sync controller calls refreshChannel on. isVisible() forwards to isOpened(), so the page knows whether to load and sync at once.

The sync controller differs from the rest. It holds a coroutine scope and a running Job, so the page must stop the same instance it started. I therefore create it lazily, only once, inside a synchronized getter instead of constructing it on every call the way dataSources() does. A test should pin that repeated syncController() calls return the same instance, and that dataSources() follows the published profile.